The main activity triggers compiler and lint warnings in two places: the province list lookup uses an unnecessary cast around the plist handler's result, and the device-ID helper reads a static service constant through an instance. These should be cleaned up without changing behaviour.

When loading provinces, the code casts plistHandler.getMapResult() to HashMap<String, Object> before calling get("province"), then casts that value to ArrayList<Object>. The map's declared return type probably already exposes get, so the inner cast only adds noise and a redundant-cast warning. I still need to confirm that getMapResult's declared type supports get with a String key. I'm keeping the outer ArrayList cast because arry is typed that way and the shenfen array is built from its size. In getSeBeiMa, getSystemService(this.TELEPHONY_SERVICE) reads a static constant through an instance reference. Using the unqualified TELEPHONY_SERVICE resolves to the same inherited constant.

Neither edit should change runtime behaviour. The same key is looked up and the same service is requested, so the "000000000000000" fallback logic is untouched. A test or manual check should confirm that the province spinner still has "请选择省份" first, followed by every province, and that getSeBeiMa still returns the device ID.